The Thumbnail Realm model's accessors for url, width and height have short, opaque names such as y, c0 and V. A comment is needed just to say which one does what. They should carry names that state the field they read or write.

Right now Thumbnail implements ThumbnailRealmProxyInterface with y/r for url, c0/e for width and V/d for height. The class comment has to explain that c0 and e handle width and V and d handle height. Nothing in the names ties them to their fields, so they are hard to read and easy to mix up. Sibling models like ContentBanner, UserFlower and UserTag have the same problem. ContentBanner even overloads y for both the url getter and the gallery setter. I'll rename the Thumbnail accessors to the realmGet$field / realmSet$field form across these models, so every getter and setter names its field. Once that's done, the doc sentence about the accessor pairs is redundant and can go. The note that w and h stay 0 when absent stays.

The method bodies don't change, so the values returned and stored stay the same. The bigger risk is that the accessors are @Override implementations. ThumbnailRealmProxyInterface needs the same renames, and so does any generated proxy class. Every caller of y(), c0(), V() and the setters on Thumbnail probably also needs updating, and I still need to search for those. A test should deserialize JSON with and without "w"/"h" and check realmGet$width and realmGet$height, with 0 for missing keys, along with url round-tripping through its getter and setter.